The Fishopedia item currently does nothing on the NeoForge client when the player uses it. Right-clicking it should open the fish encyclopedia screen, showing one fish's page at a time. The book is the player's way into the encyclopedia, so it is dead weight until this works. It should open on the client from a right-click with the book in hand, and other items should stay unaffected.

The NeoForge client entry point registers client-only hooks. It resets caches on logout, registers the companion menu's screen through RegisterMenuScreensEvent, and wires the companion tutorial packet handler. Nothing there reacts to the player using the Fishopedia item. The encyclopedia screen now exists with a static open() that calls setScreen with a fresh instance, and its init() asks the server for encyclopedia data itself. What's missing is the trigger.

The companion uses a menu type, but the encyclopedia is a plain client Screen with no server-side container. So a menu-screen registration doesn't fit. Handling the use on the client and opening the screen directly is the simplest route. I'll add a listener on NeoForge.EVENT_BUS for PlayerInteractEvent.RightClickItem. It checks that the level is client-side and that the stack is FishtasticItems.FISHOPEDIA, then calls EncyclopediaScreen.open(). The client-side check matters because the event probably fires on the logical server too, including in singleplayer. This class is loaded only for Dist.CLIENT, so referencing the screen class is fine. I'm not cancelling the event, so whatever the item does server-side, if anything, still runs. I still need to check whether the item itself returns a result that would swing the arm or interfere. A Fabric entry point, if there is one, probably needs its own equivalent hook.

A test should put the Fishopedia in the selected hotbar slot, use it, tick, and assert that the current screen is an EncyclopediaScreen showing the first fish. It should also cover catch counts and bond unlocks synced into the cache being reflected on the page.